Loading and saving scheduled jobs can leak file handles. If parsing or writing the jobs file fails partway, for example from a JAXB error or an I/O error, the underlying file stream is never closed. On some platforms this keeps the file locked and stops later saves or cleanup. The file stream should always be closed whether the load or save succeeds or fails.

Right now the load method opens a FileInputStream, wraps it in a BufferedInputStream, and hands it to a fresh SchedulerUtils to call loadScheduledJobs. It closes bis and then fis only on the success path. If loadScheduledJobs throws a JAXBException or an IOException, control jumps straight to the catch blocks and neither stream is closed. The save method has the same problem around saveScheduledJobs with the FileOutputStream and BufferedOutputStream. The exceptions are only reported to Application.collectException, so the method returns normally and the open descriptor is silently left for the garbage collector.

I'll wrap the work after opening the raw file stream in try/finally and close fis or fos in the finally block. The buffered stream's close stays on the normal path, because on save it is what flushes the bytes. try-with-resources would be neater, but the explicit finally keeps the existing catch structure as it is. Closing the raw stream a second time after bos.close() has already closed it is a harmless no-op for file streams. On failure, unflushed buffered data is lost, which is fine because the write has already failed. A test should make loadScheduledJobs or saveScheduledJobs throw and then check that the file can be deleted or reopened, since a lingering lock shows up there on Windows.